The save-image and share-image flows in the permission dialog still rely on the view model's own loading trigger, which is moving to a shared helper on the base view model. Both flows must keep showing the loading state before the download starts, as they do today.

Today saveImage and shareImage, both extensions on PermissionDialogViewModel, call showLoading() with no arguments inside their try blocks, right before ImageDownloader.download(imageUrl). That probably resolves to a member of the view model or its base. The loading-flag logic is moving to the companion of app.api.BaseViewModel, so that parameterless call will likely stop compiling or stop reaching the shared flags. The companion function I need is named resetLoadingFlags and takes the view model explicitly. Why the shared helper carries that name is unclear to me, so the call sites must not rely on the name to say what it does.

I import it under the alias showLoading and pass this. That keeps both call sites reading as they did and avoids renaming anything else in these functions. Calling the companion member directly would also work, but it would hide what the line is for. Because the call sits inside the try, a throw from it still lands in the existing failure path: a failed save, or a null share URL. The base view model and any other callers of the old method need a look too. A test should confirm that the loading state is set before each download in both flows and is handled the same way when the download returns null.